Logging in from the 我的 tab asks not to return afterwards, but the login screen is always told to go back. After login the user should land where that entry point asked. A redirect helper called with a non-Activity context should also start its screen without crashing.

In IntentUtils.redirectToThirdLogin the isNeedBack parameter is ignored. The bundle always gets true, so a caller passing false (probably the 我的 tab) still gets back-navigation. The fix is to put the argument itself into the bundle. Further down, another redirect helper sets FLAG_ACTIVITY_NEW_TASK, which suggests it expects non-Activity contexts. It still casts the context to Activity for overridePendingTransition, and that cast throws for an application or service context. I guard the transition with an instanceof check rather than require every caller to pass an Activity; the animation is simply skipped when there is none.

Once isNeedBack really is false, the main screen restarts its tabs after login and may show its own dialog. So in LoginScreensTest, ShadowDialog.getLatestDialog() may no longer be the signing-in dialog. The test should find the ProgressDialog among ShadowDialog.getShownDialogs() and assert that it is dismissed after the wapSqLoginJSON and chatTokenJson requests. This assumes the first ProgressDialog shown is the login one.